The ad web view reports setup failures through its own dedicated error logger, apart from the app's shared logger. The other core classes, such as the web view's link-handling client, log through the shared one. AdvistaWebView should do the same, so failures from all these pieces show up in one place.

Right now AdvistaWebView's constructor wraps its settings setup, including mixed-content mode and attaching a WebViewEventClient, in a try/catch. On an exception it calls ErrorLogger.log with the tag "AdvistaWebView" and the exception. WebViewEventClient already logs through Logger.INSTANCE.log with a tag and a message. Having two logging entry points means output is split, so I want the web view on the shared Logger. Logger looks like a Kotlin-style object reached through INSTANCE. I'll call Logger.INSTANCE.log("AdvistaWebView", exception) and swap the import. I'm keeping the catch-all so a broken WebView setup still doesn't crash ad display.

I still need to confirm that Logger has an overload taking a Throwable as well as the String overload the client uses. I also need to find any other callers of ErrorLogger before deciding whether it can go. A test could force the settings setup to throw and check that Logger receives the exception under the "AdvistaWebView" tag.